The all-categories screen does not read or build cleanly against the AndroidX APIs. It calls the action bar and the app bar layout through short, unclear method names (r, s, b, a) and a listener type AppBarLayout.e_2. It also builds its list with CategoryListAdapter, which probably no longer matches the project's category adapter. I want the screen to use the standard, named calls so it compiles and stays maintainable. Its behaviour should not change: an up arrow in the primary colour that turns white once the toolbar is fully collapsed.

Right now onCreate sets the toolbar as the support action bar and calls r(true) and s(...) on it. From the arguments and the matching calls elsewhere, these are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. It then registers an offset listener on the AppBarLayout through b() with an anonymous AppBarLayout.e_2 whose callback is a(appBarLayout, i). Inside, it swaps to the white arrow when Math.abs(i) minus getTotalScrollRange() equals zero, meaning fully collapsed, and uses the primary-colour arrow at every other offset. I keep that condition exactly as it is. I replace only the names: addOnOffsetChangedListener, AppBarLayout.OnOffsetChangedListener, onOffsetChanged and setHomeAsUpIndicator. That way @Override binds to the real interface method and doesn't silently define an unrelated one. The recycler adapter switches to CategoryAdapter and keeps the same arguments, itemsCat, position+1 and "allcat". I should check that its constructor really takes that signature. The superclass `m` has an unclear name too. I leave it alone here, but it still needs a look.

The same renaming runs through SubCategory, BrowserActivity, FavList, CategoryActivity, Description and DescActivity. It covers the up-enabled and title calls, ViewPager listeners, FAB show and hide, dialog builders and notifyDataSetChanged, so all of them move together. A test should pin down three things: the up arrow is enabled on launch with the primary-colour drawable, the white drawable appears only at full collapse and the primary one comes back on expanding, and the list shows the categories for position+1.